On the data package screen, the operator dropdown lists its entries in an unpredictable order, so "-- Pilih Operator --" is not reliably the first item a user sees. Also, tapping the 100000 button only fills in the total and skips the price calculation the other buttons use. The placeholder should appear first, followed by the operators in their intended order, and the 100000 button should price the same way as the other amounts.

Today list_operator is a HashMap, and the spinner's String array is built by iterating its keySet. HashMap does not keep insertion order, so the placeholder and the operators (Tri, Indosat, … XL) come out in hash order. The comment in the code even admits the placeholder is not guaranteed first. That matters because HargaFiturTambahan, per the existing comment, stops at the placeholder rather than looking up its -1 id, and a user should see "-- Pilih Operator --" as the default selection. I could build a separate ordered String array by hand. But switching the declaration to LinkedHashMap keeps the single source of truth and makes keySet iterate in put order. The existing iterator loop then works unchanged, and I'll update the comment to match.

Separately, btn100's listener calls total_bayar.setText("100000") directly, bypassing HargaFiturTambahan. I'll route it through HargaFiturTambahan("100000"), which is probably how the other amount buttons work. That needs a quick look to confirm the signature. A test should check that spinner position 0 is the placeholder and the operator order matches the put calls. It should also check that btn100 produces the same total HargaFiturTambahan computes.